When a podcast screen stops before its audio or cache service finishes connecting, the pending bind is never released. The connection can leak, and a later connect can land on a stopped activity. Stopping should always release any bind that was requested, whether or not it has connected.

In the teardown path, the activity unbinds audioConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. Those flags are probably set in onServiceConnected. If bindService was called, serviceBindRequested or cacheBindRequested is set, but the connection hasn't come back yet, the unbind is skipped. The registration stays alive, and the requested flag is never cleared. That likely means the next onStart won't bind again, while the old connection can still fire onServiceConnected later.

I'll widen each guard to also check the matching requested flag. The existing block already clears both flags and nulls the reference, so only the conditions change. Unbinding a connection that has been requested but not yet connected is valid, so this is fine. The same change applies to every podcast activity and episode screen, using each file's own flag name. A test should stop the activity before the connection callback arrives and check that unbind happens and that the next start binds again.